The ad show callbacks still reach the config holder through `CoreController.Companion.getConfigHolder()`, a companion-style path the controller no longer offers in the same form. Other callers now use the controller's single instance. These callbacks should reload config the same way, so ad lifecycle handling stays consistent and keeps compiling.

Right now `onAdsShowed`, `onAdsDismiss` and `onAdsShowFail` each call `CoreController.Companion.getConfigHolder()` and then `reload()` on what it returns. The comment says config is reloaded on show, dismiss and show failure but not on timeout, and that behaviour has to stay. Elsewhere the controller is now reached through `CoreController.getInstance()`. The network callback calls `checkUpdateRemoteConfig` on it directly instead of going through `config.getRemoteConfigManager()`. So the companion accessor is probably gone or no longer the right entry point, and these three sites need to follow.

I'll switch each call to `CoreController.getInstance().reload()` rather than keeping a separate holder lookup, so there is one way in. I still need to confirm that `reload()` exists on the instance with the same meaning.

Nothing else in these methods changes: `loadingAds` is still cleared on dismiss, and the listener handling stays as it is. A test should check that show, dismiss and show-fail each trigger exactly one reload on the shared instance.